Some links on the 蜂巢 (FengChao) special page do nothing useful, or crash, when tapped. A goods-list link with extra query parameters after the first one, such as "product_list.html?gc_id=12&order=1", sends a wrong category value. A link with an empty value, such as "keyword=", breaks. Store links where store_id is not the only or first parameter fail to open the store. Every one of these links should open its store or goods list with the right value, so that banners and tiles lead where they should.

The click handler in FengChaoActivity parses links by hand. For product_list.html it takes everything after the last "?" and splits on "=", then sends datas[0] → datas[1]. With "gc_id=12&order=1" that value becomes "12&order". With "keyword=" a plain split drops the trailing empty string, so datas[1] is out of bounds. The go_store.html branch also splits the text after "?" on "=", so any parameter before store_id, or an "&" after it, hands Integer.parseInt something that is not a number. The shop-URL branch takes the text after the last ";". That works for an escaped "&amp;store_id=4", but with no ";" it splits from the start of the URL, and anything that follows the id still ends up in the parsed text.

I could bring in a real query parser, but these strings are not always clean URLs, because some carry "&amp;". A small fix fits the code better. For the product list I split on "=" or "&" with a limit of -1. The first key still picks the extra name, its value stops at the next "&", and an empty value comes through as "". For both store branches I start at the last "store_id=" and split on "=" and "&", and also on ";" for shop URLs. Whatever comes before store_id or after its value then no longer matters.

The test should open the special page with id "3" and click its four tiles. A go_store link with extra parameters should give store_id 5. A shop URL should give 4. A product list should give gc_id "8441". An empty keyword should arrive as "". This needs links like these in the test fixture data, which still needs a look.